Tests that drive the main screen can't control its lifecycle. They get back only the finished activity and its WebView. So they can't pause or stop the main screen while another screen, such as payment or login, is in front, then restart it or hand it a new intent. They need this to check that the progress dialog clears and the page reloads when the user returns.

Today openMainPage sets showedOnboarding and checkedPermission on App.pref, builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then digs the WebView out as the first child of android.R.id.content. The controller is dropped, so a test can't call pause(), stop(), restart(), newIntent() and the rest. Those are needed to cover what happens when the user comes back from a purchase or an SSO login. I'll split this in two. A startMain helper returns the ActivityController after setup(). The WebView lookup becomes a MainActivity.web extension, so callers holding the controller can still reach the page.

openMainPage stays as a thin wrapper over startMain and web, so current callers keep working. Duplicating the build code in a second helper would let the two drift apart. The purchase test then moves to startMain. It should assert that progressDialog shows while the payment screen is in front and is hidden after restart or newIntent with the result. The SSO test should check one reload of the WebView after the login result comes back.